The navigation click types in the promos package, such as PromoListScreen's PromoClick and RefreshClick, implement the old Click interface. That interface is being replaced by com.Factory, so these clicks need to implement Factory. Otherwise the screen factories that now take Factory stop compiling or stop matching them.

Right now PromoListScreen imports com.Click. Its nested PromoClick, which carries an IPromoType, and RefreshClick, a singleton with no fields, both implement Click. Router.ScreenFactory implementations like PromoScreenFactory are moving to createScreen(Factory click), and the other click classes in this package are moving to com.Factory at the same time. PromoScreenFactory checks whether the click is a PromoListScreen.PromoClick and casts it. That check only makes sense if PromoClick is a subtype of the parameter type, so PromoListScreen has to follow. I am only changing the import and the implemented interface. The fields, equality and the singleton pattern stay as they are. Keeping a Click alias alongside Factory would split the hierarchy, so a plain rename is cleaner.

Other places that still reference com.Click, such as remaining screens, the Router, and callers that dispatch clicks, still need a look. The build then has to come out clean. A test should check that PromoScreenFactory.createScreen still resolves a PromoClick by its type. Another should check that RefreshClick.INSTANCE is accepted wherever a Factory is expected and is still matched by type, because it does not override equals.